The binding classes for our row and dialog layouts have numbered, meaningless names. FooterBinding3 backs the issue rows in the diagnosis list and the string rows, and FooterBinding2 backs the billing-config bottom sheet. Neither is a footer in the way it is used, so readers can't tell which layout a class belongs to. Give these bindings names that describe the layout they serve, and update every user to match without changing behaviour.

Today DiagnosisItemAdapter inflates layout 2131558779 and types the result as FooterBinding3. That class exposes a LinearLayout container and a TextView label. The same type drives DiagnosisViewHolder, its toggleSelection helper, and StringViewHolder in app.viewholders. The class name says nothing about the issue-list row it actually binds, and its sibling FooterBinding2 has the same problem for the billing bottom sheet. I'm renaming FooterBinding3 to ItemIssueBinding and FooterBinding2 to DialogFooterBinding. Their fields, constructors and static inflate methods stay exactly as they are. A pure rename keeps the risk low. Merging the two string-row holders or reworking the adapter would be tempting, but it belongs in separate work.

In this adapter only the import, the local variable type in onCreateViewHolder, the generic parameter and constructor of DiagnosisViewHolder, and the toggleSelection parameter change. The raw layout id stays, and so does the selection logic guarded by selectionListener. Elsewhere, StringViewHolder and its getBinding return type move to ItemIssueBinding. The Kotlin billing code moves its import, the DialogFooterBinding.inflate call and the onBillingConfigSelected parameter. I should search the project for any remaining references to the old names, including any that appear only in comments. The compiler is the main check here. A simple test that inflates the issue row and confirms that label and container resolve would also confirm the binding still matches the layout.